The item binding classes for the main menu grid and the header compare variable and field ids against bare numbers such as 0, 2, 3 and 4. ItemMenuMain.BRid() returns a bare 2 as well. If the generated BR ids shift when a bindable property or variable is added, renamed or reordered, these numbers silently stop matching. The result is that setVariable and property-change rebinds quietly fail. The ids should always follow the project's BR definitions.

In ItemGvNineBindingImpl, setVariable accepts the module only when the id equals 2. setModule notifies with 2. onChangeModule treats 0 as "everything changed", 3 as menuName and 4 as itemDotNum, and sets dirty bits 0x1, 0x2 and 0x4. The comments state this mapping, but nothing in the code enforces it. The numbers depend on the order in which BR ids are generated, so any change to the bindable set can break the mapping without a compile error. If ItemMenuMain.BRid() and the binding disagree, setVariable simply returns false. My fix is to reference BR.module, BR._all, BR.menuName and BR.itemDotNum directly, and to import com.obvotix.customer.BR. The dirty-flag bits and the overall branch structure stay the same.

The same literals appear in ItemMainHeaderBindingImpl and in ItemMenuMain.BRid(), so I update all three together. Leaving one on a literal would bring back the mismatch. The comments that still cite "2 is the module variable's id" are now only descriptive and could be trimmed later. A test should check that setVariable(BR.module, item) returns true and that an unrelated id returns false. It should also check that BRid() equals BR.module, and that a change notification for BR.menuName or BR.itemDotNum marks the binding for rebind.